Several Compose wrappers take composable content handed from Java as Object and cast it to a receiver function type. When that content is a ComposableLambda, the checked cast throws, because the lambda reads as arity 2. Each wrapper copes with this in its own way, or not at all. Every wrapper should accept such content and render it the same way.

In this card helper the content lambda is currently dispatched by hand. If it is a ComposableLambda, I call invoke(this, currentComposer, 0) directly. Otherwise I cast it to @Composable ColumnScope.() -> Unit and call it. The branch exists because `as` checks the function's arity, and a ComposableLambda, which implements every arity with Function2 first, counts as 2. A receiver's content needs arity 3, so the checked cast throws. The flow-row helper hard-casts to ComposableLambda and calls invoke the same way, so it fails for any other lambda. ExposedMenus, DropdownBox and LugApiClient use plain `as` casts, so they break on ComposableLambda.

ComposeDsl and the button code each already hold a private unchecked cast. I'm lifting that into one shared file-level internal `Any.unchecked()` and routing every wrapper through it. That drops the manual invoke with its hard-coded 0 flags, and the imports of currentComposer and ComposableLambda go with it. The card then just calls the unchecked ColumnScope lambda with `this`. The pull-to-refresh wrapper keeps its Function3 check for choosing between a BoxScope lambda and a plain lambda. A test should pass both a ComposableLambda and an ordinary Kotlin lambda into the card and the flow row, and check that each renders its children without a ClassCastException.